Building a rounded or oval background drawable from colour strings currently requires a View as the receiver, even though nothing about the view matters to the result. The shape helper should be callable without a view, so every binding adapter builds backgrounds the same way.

Today every adapter calls `view.roundedShape(fill, border, radius, oval)`. Here that means `listBackgroundColor`, with radius 10f when `isRounded` and 0f otherwise, and `setIconBackColor`, with an oval and a null border. The view probably serves only to supply a context for turning the dp radius into pixels. A context-free `dpToPx` already exists in the core extensions. So I'll make `roundedShape` a plain function instead of keeping the receiver and ignoring it, which would leave every caller with a misleading dependency. The arguments and radii stay exactly as they are, so the output should not change.

Every call site across the binding adapters has to drop the `view.` prefix. The loyalty adapter needs a closer look. It chains `.apply { setColor(...withAlpha(...)) }` onto the result, and that may no longer be possible. There I'll build the drawable with `getRectangularShape` and a dp-converted radius. I'll also replace its `context.dp` calls with `dpToPx`, and check whether the old `dp` helper is still used anywhere. A test should check that the drawable's corner radius in pixels, the oval shape, and the fill and stroke colours match the old output. This includes null colours and the alpha-faded fills.